Metafile and image handling has three faults. WMF files we generate come out with width and height swapped. Reading size info from PICT or placeable WMF streams gives wrong values when the stream has already been read. Converting an image to PNG returns a stream that is already closed. All three should give correct, usable results.

The WMF writer emits the 0x020c window-extent record with width + 1 and then height + 1. As I understand the format, that record stores the vertical extent first, so our files probably come out with a transposed window. Swapping the two writes fixes it without touching the surrounding header bytes. In readPictStreamInfo and the placeable-WMF branch, a LittleEndianReader is built on the stream wherever its position happens to be. isWmfPlaceableStream, and probably earlier format sniffing, reads from the same stream, so the header is parsed from the wrong offset. Resetting to position 0 before building each reader is the simplest fix and matches how those headers are laid out. I should check that the WMF fallback path does not have the same problem.

In the PNG conversion, output is closed in a finally block, so even the successful path returns a closed stream. I mean to close it only when save throws a RuntimeException, then rethrow, and leave the outer finally that disposes the raster as it is. Tests should check the extent order in a generated WMF, the header reads after the stream has been consumed, and that the returned PNG stream is still readable.